Some package and product data in the goods package model gets lost when it is handed between screens. The package's contract price and its mall name and ID come back empty after a parcel round trip. The same happens to a product's return ID and price. Serializing the whole model also fails, because its nested category, product and size types cannot be serialized even though the outer class can. I want every one of these fields to survive both parceling and serialization, so screens that receive this model show complete information.

The outer GoodsHomePackageInfo already implements Parcelable and Serializable, and so does PackageInfo, judging from how it writes share_title, share_desc and share_pic. PackageInfo's parcel constructor and writeToParcel stop after share_pic, so contract_price, mall_name and mall_id are never written. They come back as 0.0 and null on the receiving side. ProdDetail has the same gap: its layout ends with the isSendStates byte after the nested prod list, and return_id and price are left out. Category, ProdDetail and SizeItem only implement Parcelable, so Java serialization of the outer object probably throws NotSerializableException when it reaches a field holding them.

The fix is to append the missing fields at the end of each existing layout, using the same order in the read and write paths. For PackageInfo that is a double for contract_price, then the two strings. For ProdDetail it is return_id and then price, after the isSendStates byte. Putting them anywhere else would shift every later read, so appending is the least risky choice. Parcels are not persisted across builds, so changing the layout needs no versioning.

The three nested classes just need Serializable added next to Parcelable. I still need to check that every field they hold is itself serializable: strings, primitives, and lists of these same types. I should also consider a serialVersionUID, although the outer classes seem to manage without one.

I have to keep the comment next to the enable byte accurate. It says that enable and isSendStates are the only two byte-sized slots, which stays true, but isSendStates is no longer the last slot, so the wording that calls it the end has to go. The comment that calls prod recursive still holds.

A test should parcel and unparcel a PackageInfo and a ProdDetail with a non-empty prod list and nonzero contract_price, and assert that every field matches. That catches any ordering mismatch. A second test should run ObjectOutputStream over a GoodsHomePackageInfo that contains categories, products and sizes, and check that it deserializes cleanly.